In the "up" shop offers screen, when onCreateView runs again, for example after coming back to the fragment, the list keeps its old rows but the sort choice and paging reset to add time, descending. The header and any next page then disagree with the rows shown. A recreated view should keep the sort of the rows it already holds.

Right now onCreateView inflates and binds rootView only when it is null, so the view and its loaded rows survive a second onCreateView. The sort and paging setup runs unconditionally, though. Each pass sets sortViewId to the add-time header, request.page to 1, request.size to pageSize, and sortField and sortDirection to "time"/"desc", and this throws away whatever sort the user picked. The reused rows still reflect the old sort, so the request and the indicator no longer match them.

The narrow fix is to move that setup inside the same rootView == null block, so it runs once with the inflation. orderType stays "UP", the only difference from ShopOfferFragment. That sibling has the identical problem and gets the same move with "DOWN". A test should change the sort, trigger onCreateView again, and check that sortViewId and the request fields are unchanged.